The import block at the top of this activity test file is out of order. Three imports (APIInterface, APIClient and assertTrue) sit above the Android imports instead of in their proper groups. This makes the header harder to scan, and lint or formatter checks on import ordering probably flag it. The imports should follow the same ordering as the rest of the block.

Right now the file opens with th.co.belviza.venio2.listener.APIInterface, th.co.belviza.venio2.helper.APIClient and org.junit.Assert.assertTrue ahead of android.content.Intent. Everything after them is grouped: android and androidx, then java, then org.junit, org.koin and org.robolectric, then the project's own th.co.belviza.venio2 packages. Those three lines were probably just added at the top when the test started using them.

I'm moving rather than deleting them. The test still uses all three, since it calls the API client and asserts with assertTrue. assertTrue goes right after assertEquals among the org.junit imports. APIClient and APIInterface go into the th.co.belviza.venio2 group after R, with helper ahead of listener. I'm keeping the existing order of the project imports that come after them rather than re-sorting the whole group, which avoids churn in a cleanup-only edit. Behaviour is unchanged, so no new test is needed. The existing tests only need to keep compiling and passing.